The Resource field that the tests read to tell which kind of screen, list, level or grid they hold is called `tick`. The name suggests a timer count, not a type code, which makes the tests misleading. It should carry a name that says it identifies the resource's type. The asserted values stay the same.

Every test that checks which screen is on top reads `Host.top().tick` and compares it against fixed numbers: 39 for the main menu, 167 for More games, 238 for the case list, 61 for the in-case screen. Other tests do the same with levels (42) and map grids (114). Those numbers are kind or type identifiers, not counters. The name `tick` hides that and invites someone to treat it as time. The field is probably declared on Resource and read or written in game code as well. So the rename has to reach the declaration and every use in the project, not only these tests, and I still need to check the other users.

I am renaming the field to `typeCode` rather than wrapping it in an accessor, because the tests already read fields like `values` and `refs` directly. In MoreGamesTest, openMoreGames and the back-to-menu check switch to `typeCode` and keep their values. No new behaviour needs pinning down. The existing assertions carry over, and the test suite compiling and passing confirms the rename is complete.